In the new-user zone, a logged-in WeChat-only account whose phone is not yet bound sees the bind-phone coupon dialog with blank buttons, so there is nothing to tap to go and claim the coupon. A WeChat-only account that already has a bound phone gets the labeled "去领取" / "再看看" pair instead. This is backwards: the labeled prompt should go to the accounts that still need to bind a phone. Separately, click tracking on the newcomer entrance tiles should still be recorded when the item has no id, instead of being silently dropped.

In the click handler of NewUserZoneAdapterDelegate, a logged-in user whose AccountHolder.accountType() equals AccountType.WECHAT_ONLY.name gets a dialog built by buildDialog with the obtain_coupon_bind_phone title and the explain_switch_account message. The branch now tests `!AccountHolder.isPhoneBound()` and, when true, passes empty strings for both button labels. Only the else branch, taken when the phone is bound, passes "去领取" and "再看看". The comment above the branch describes the same inverted mapping, so the condition and the comment agree with each other but not with what the dialog is for. An unbound user, who is the one being asked to bind a phone, gets a dialog with no usable buttons.

The fix is to flip the test to `AccountHolder.isPhoneBound()` so the labeled pair goes to the unbound case, and to rewrite the comment to match. I'm keeping both buildDialog calls as they are rather than restructuring, because the title, message and labels already fit the unbound case. Only the selection is wrong. Whether a bound WeChat-only user should see this dialog at all, even with empty labels, is a separate product question that I'm not settling here. I'll check how buildDialog handles empty labels, since that decides what the bound case actually looks like.

The four click handlers for the newcomer entrance tiles (middle left, middle right, bottom left, bottom right) each call `.setEntityId(data.id)` on a UserActionEntity builder. The calls right next to it already guard nullables with `?: ""`, for example `data.title ?: ""`. UserActionEntity looks like a generated message builder, and its setter probably rejects null by throwing. Each call sits inside a try block, so a null id would likely abort the tracking event silently rather than crash. I'll apply the same `?: ""` fallback to the id in all four places so the event is still sent. An empty id is preferable to a lost click.

For tests, I want the dialog to cover both phone states for a WeChat-only account. Unbound must produce the "去领取" / "再看看" labels, and bound must produce the empty-label variant. The logged-out path must still navigate to sign-in. For tracking, each of the four tiles with a null `data.id` should still invoke `listener?.onArticleClick` with an entity whose id is an empty string. A non-null id should still pass through unchanged.